The splash screen's click listeners are named by position ("first" and "second") rather than by what they do. A reader cannot tell which one opens the policy text and which one handles the agree/start button. Similar numbered listener names elsewhere in the app (ending in 2 or 3) have the same problem. Listener names should describe the control they serve, so the code is easier to follow and maintain.

In SplashActivity, the policy TextView (text_policy) gets SplashFirstClickListener, and the agree button (btn_start, held in btnAgree) gets SplashSecondClickListener. Each takes the activity. Their doc comments describe only "the first button" and "the second button", so the names carry no meaning. The ordinal only reflects the order in which SplashActivity attaches the listeners. I'll rename them after the controls they serve: SplashPolicyClickListener and SplashAgreeClickListener.

This is a rename of the class declaration and constructor only. Behavior stays the same, and the rename moves each class into a file of the matching name. I'm choosing names over inlining anonymous listeners because that keeps the existing one-class-per-handler structure the project uses everywhere. The imports and the two setOnClickListener calls in SplashActivity have to follow.

The same cleanup applies to the numbered listeners in the binding classes, for example CoolDownClickListener2, WifiClickListener2/3, ModeClickListener2, TimeoutClickListener2 and SyncClickListener2. ModeActivityBinder also becomes NewModeActivityBinding to match its target class. I still need to search for any remaining references to the old names, such as whatever instantiates that binder, and update them. The main check is that the project compiles. Beyond that, a quick manual run should confirm the policy text and the agree button still trigger their handlers.